DelayedClock implements RangeSource, but its two overrides still use the old names fetchRange and getOffset. RangeSource's methods are now page and getAvailableRange, so the class no longer overrides them. It should implement the interface under the current names, with unchanged behaviour.

Today DelayedClock has two overrides. fetchRange returns PackedVelocity.of(velocity), and velocity stays 0 while enabled is false. getOffset returns 0 unless the clock is enabled and refillPolicy.target is not busy. Both are marked override, so their names have to match what RangeSource declares. The interface probably now calls these methods page and getAvailableRange. The fix is to rename the two overrides and keep their parameters, return types and bodies as they are.

I can't keep the old names next to the new ones as overrides. An override must carry the interface's name, and a leftover fetchRange or getOffset marked override would not compile. Any direct callers of the old names, and any other RangeSource implementers, still need a look.

Tests should check the behaviour through the interface:
- page returns a zero velocity while disabled.
- getAvailableRange returns 0 while disabled.
- getAvailableRange returns 0 while the target is busy, even when enabled.
- Enabled results are the same as before the rename.